The help-detail and "more" views still cast items from BankRegistry's helpItems and banks to BankInfo2, even though the lists already hand back that type. The casts, and the import that only served them, add noise and should go, with no change in behaviour.

Both UmpHelpDetail constructors take BankRegistry.helpItems.get(position) and cast it to BankInfo2 before storing it in helpBean. UmpMoreView does the same with BankRegistry.banks.get(UmpMoreView.banksTvId) before calling getName(). That only compiles without a cast if the registry collections are typed with BankInfo2 elements, so they probably are by now. The casts are leftovers and hide what the element type really is. I still need to confirm the declared generic type of both lists before dropping anything.

The fix is to remove the casts at each use site, and UmpMoreView's BankInfo2 import becomes unused, so it goes too. UmpHelpDetail keeps behaving as before: the three-argument constructor still calls setContent(hotLine) on the shared item, so the help body shows the hot-line text. Nothing here needs a new test. The check is that both files compile cleanly and that the more-view label still reads "信用卡" followed by the bank name.